When a CollapsiblePanel is disposed, it leaves behind a "transferHandler" property listener on its contents component. That component keeps a reference back to the panel. A disposed panel can then stay reachable and keep reacting to transfer handler changes. Disposal should fully detach the panel from its contents, as it already does for its other listeners.

Right now the panel attaches an anonymous PropertyChangeListener to mContents for the "transferHandler" property, and that listener calls updateTransferHandler. No reference to the listener is kept, so dispose() has no way to remove it. dispose() already unhooks the external toggle action listener when one exists, and probably the dock panel listener too, but this one is missed. As a result the contents component keeps the panel alive and can fire updateTransferHandler on an object that has already been disposed.

I'll store the listener in a new field alongside mDockPanelListener and mExternalToggleActionListener. I'll register it the same way as before, and remove it at the start of dispose(), using the same "transferHandler" property name. An anonymous listener can't be removed, and removing all listeners from mContents would be too broad, so a field is the right fit. The listener is always created during init, so unlike the optional listeners it needs no null guard, as long as dispose() only runs after init. A test should check that after dispose(), changing the transfer handler on the contents no longer triggers updateTransferHandler, and that the contents no longer hold the panel's listener.